The search results timeline fragment has fallen behind the shared code it depends on. The timeline entity type, the account transaction model, the search view model, the date helpers and the base fragment's binding access have all been reshaped, and this fragment still uses the old forms, so it no longer builds. It should build against the current APIs and keep behaving as before. The results list, the empty state, the summary total and count, export, and opening transaction details should all work as they do today. That matters because smart search is being brought up to date as a whole.

This fragment shows search results as a timeline section. When a section has entries, it shows the list, hides the empty state and builds a summary on the IO dispatcher. The summary takes the recent search and the range from the view model. It keeps only non-pending workout entries, casts them to AccountTransaction and sums their amounts with credits negated. It takes the date bounds from the first and last entries unless the section is AllTimeSection. It then switches to Main to call displayRecap. An empty section shows the empty state, clears the adapter and passes null to displayRecap, which hides the summary and makes export do nothing. Tapping a workout entry navigates to transaction details with the transaction's key.

It no longer compiles because the code it leans on has moved on. TimelineEntity's nested type hierarchy is now EntryType, not Type. AccountTransaction exposes properties: isPending, accountAmountValue, originatorDateTimeValue and key, in place of isPending(), amount(), getOriginatorDateTimeValue() and getTrxKey(). The view model's recent search state is now searchState. The toLocalDate extension lives under dates, and bundleOf should come from androidx.core.os rather than a local helper. The base TimelineFragment probably exposes a binding property now instead of getBinding(). The neighbouring smart search fragments are also moving to a viewBinding delegate, so I need to check that TimelineFragment offers binding the same way.

I could wrap the new model in adapter extensions that mimic the old method names, and that would keep the diff tiny. But it would leave two vocabularies alive and hide the renames. Mapping each call site straight onto the new names is mechanical, and it keeps this screen in line with the others being updated. The adapter's updateItems now seems to want a mutable list, so the empty branch passes mutableListOf() rather than emptyList(). That is worth confirming against the adapter's signature.

The logic itself must not drift. The filter still has to check the type before the cast, so non-workout entries never reach the AccountTransaction cast. The pending exclusion still has to use the property, not a call. Credits still have to be negated so that debits of 30 and 20 with a credit of 10 give 40. The first/last date fallback has to behave the same when the view model's range is absent. The case where entries exist but all are pending still gives a count of zero and a disabled export button. The view model's state is still read from the IO coroutine, as it is today, and the views are touched only after switching to Main.

I should also check the other call sites in this module that used the old TimelineEntity.Type, the old AccountTransaction methods or recentSearch. They may need the same renames. The import of bundleOf is probably used in the export branch, so its argument types should still line up with the androidx version.

Tests should pin down several things. The summary total with mixed credits and debits, and pending entries left out of both total and count. The zero-count text and the disabled export button when everything is pending. The date range falls back to first and last entries outside AllTimeSection and stays null inside it. An empty section hides the summary and leaves the export button inert. A click on a workout entry navigates with the transaction's key, while clicks on other entry types do nothing.